When a Singular plugin call from JavaScript carries malformed arguments, for example a logRevenue payload missing productSKU, the JSON error is only printed and JavaScript never gets a callback. These calls should answer with an error that carries the message, so callers don't hang waiting.

In SingularPlugin, the two methods I'm touching each wrap their argument parsing in a try block. The catch for JSONException only calls printStackTrace, and the method still returns true. Cordova therefore treats the action as handled, but no PluginResult is ever sent. For logRevenue, currency, productSKU, productName, price and productCategory must all be present. If any is missing, getString or getDouble throws, and the JavaScript success and error callbacks both stay silent. I'll send an ERROR PluginResult with e.getMessage() from each catch. Returning false instead would tell Cordova the action isn't handled, which is the wrong meaning. The same fix is going into IterablePlugin's catches, so the two plugins stay consistent.

The comment describing logRevenue's behaviour has to change to say that ERROR is sent. In SingularPluginTest, the case that passes only {"currency":"USD"} currently expects "none". It should now expect "ERROR No value for productSKU", which shows the first missing key is reported. The existing error cases for an empty array, null, and a bad currency should keep passing.